The helper class `StringUtils` now does far more than string handling. It builds request URLs, shows toasts, converts dp to pixels, focuses inputs, starts activities and checks login state. The name misleads anyone looking for these helpers, so callers should reference the class under a name that fits its real scope, `AppUtils`, with no change in behaviour.

In this bean, the two URL-building methods append their parameters to a buffer. They end by passing the result and `AppConfig.zeroValue` to `StringUtils.buildRequestUrl`. Elsewhere the same class supplies `showToast`, `dpToPx`, `focusInput`, `isRespSuccess` and `startActivityForResultWithExtra`. None of those are string concerns. The class is being renamed to `AppUtils`, so every caller has to follow: the import and both call sites here, plus the other beans and UI classes that use it. The method names and arguments stay exactly the same. Only the owning class changes.

I'm doing a straight rename rather than splitting the class into several focused helpers. A split would touch every call site with judgment calls about where each method belongs, and this pass should stay mechanical. In the same sweep, `LotteryConstants` gets renamed to `LotteryCodes` where it is imported. Any remaining reference to the old name will fail to compile, which gives a clear check that nothing was missed. A test should confirm that the URL for a given page index, page size and parent login id is unchanged.